On results whose price filter uses a multiplier, such as 2, pushing the max-price slider all the way up sets a real price cap. It should leave the price open, as it does for unmultiplied results. Otherwise users get results cut off at the slider's top value without expecting it.

In SearchFilterViewHelper the max-price branch parses the configured MAX_PRICE_VALUE into filterValue. It compares that with progressValue and stores 0 in setMaxTotalPrice when they match, meaning no cap. When the result's price filter has a multiplier, progressValue is probably already scaled by it. So at the slider's top the progress is the configured max times the multiplier. The equality never holds, and that top value gets stored as a real cap. The fix is to scale filterValue by filters.getPriceFilterMultiplier() before comparing. The alternative is dividing progressValue back down, but that would also change the value that gets stored, which should stay as it is.

The null fallback of 0 stays, and I'll update the comment's example to 1000 becomes 0 while 800 stays 800. Whether getPriceFilterMultiplier on FilterParams is already populated from the result's PriceFilter when this runs needs a look. A Robolectric test should set up the widgets with the seek bar at its max and multiplier 2, then assert that getMaxTotalPrice is 0.